The Contact Us screen's map depends on the restaurant details having loaded before the map is ready. If the map initializes first, it can crash on missing coordinates or show no marker. The marker should appear whichever finishes first, labelled with the restaurant's address.

Right now `onMapReady` stores `mMap` and immediately builds a `LatLng` from `latitude!!.toDouble()` and `longitude!!.toDouble()`. Those fields are only filled in by the observer that receives `modelRestaurantResponse`. If the map callback fires before the row arrives, the `!!` throws on null, or `toDouble()` fails on an empty string. Also, `restaurantAddress` is used as the marker title, but that observer never sets it. It is probably assigned elsewhere, which still needs a look; otherwise the title stays unset.

I'll make `onMapReady` return early when either coordinate is null or empty. In the observer, after setting latitude, longitude and now `restaurantAddress` from `modelRestaurantResponse.address`, I'll call `onMapReady` again if `mMap` already exists. This keeps one marker-placing path instead of copying the marker code into the observer.

One edge case: if the observer fires more than once, each call adds another marker. Clearing the map first may be worth it.

A test should cover both orders, map first and data first. Each should end with exactly one marker, placed at the parsed position and titled with the address.